Stores whose `display_name` comes back as JSON null end up with the wrong name instead of falling back to `name`. Parsing a store or promotion that is already saved locally also fails instead of refreshing it. Both break normal re-syncs from the server.

`Store.parse` picks `display_name` when `getString("display_name")` is non-empty, else `name`. With org.json, a JSON null there probably comes back as the literal text "null" rather than an empty string. So the emptiness check passes and the store is named "null". I'll also require `!response.isNull("display_name")` so null falls through to `name`, and update the comment to match. A missing key still throws, as the comment says. Separately, `realm.copyToRealm(store)` probably throws when a row with the same primary key already exists, so parsing the same store twice fails. `copyToRealmOrUpdate` upserts instead. Deleting first would also work, but it is clumsier.

`Promotion` saves with `copyToRealm` before reading `extra_data`, so it needs the same switch to `copyToRealmOrUpdate`. Other parsers likely deserve a look. Tests should cover three things: a null `display_name` yields `name`, a non-empty `display_name` still wins, and parsing the same id twice with `copyToRealm` true updates the row without throwing.